The camera screen has several faults that cause crashes and lost photos. Two shots taken within the same second get the same file path, so the later one overwrites the earlier. Devices that report no scene modes crash while the camera is being set up. The zoom scale highlights the wrong step as the limit. Saving can misbehave when "again" or cancel is pressed while the background save is running, file handles are left open after writing, and the final completion or cancel notice may fail to arrive. Every shot should be kept, and these paths should work reliably.

The save pass runs on cameraThread. The UI thread changes the same state while it runs. onPictureTaken appends to bolist. The "again" and cancel buttons flip effective flags on entries and set isExit and isCancel. The save loop re-reads bolist.size() every round so that it can pick up new shots. Nothing orders these accesses. ArrayList gives no guarantee that a size or element written on one thread is visible on the other, and the plain boolean flags could stay stale in the worker's loop. I'll mark started, isExit and isCancel volatile. Every bolist access except the name scan in onPictureTaken will go through the activity's monitor: the add, the "again" and cancel blocks, and two small synchronized accessors for the count and an element, which the save loop and the cleanup loop use. Holding the lock for the whole pass would block the UI thread during JPEG compression, so each read takes the lock on its own.

File names come from getSysTime(), which has one-second resolution, so a second shot in the same second overwrites the first on disk. A millisecond timestamp would change the naming scheme other code may rely on. Instead, I'll keep the base name and check it against every path already in bolist. On a match I add "_1", "_2" and so on, and restart the scan after each change, because a suffixed name could itself be taken. The scan includes ineffective entries on purpose. Their files still exist until the exit or cancel cleanup deletes them, so reusing their path would be wrong. The scan reads bolist without the lock. That is probably fine because only the UI thread ever adds to it, but it is worth a second look.

The setup code calls parameters.getSupportedSceneModes(), which returns null on devices without scene-mode support. The next loop then dereferences it. Replacing null with an empty list lets the filtering and labelling loops run zero times. I should check whether anything later assumes at least one mode, for example the stored auto-mode position.

In the zoom scale, the child highlighted in red is fetched by max. The index that marks the limit is probably maxZoomLimit, so I'll use that. The null check on the child stays in place for an out-of-range index.

Two resource problems sit in the save pass. The FileOutputStream passed inline to compress is never closed. That leaks a descriptor per photo and may leave data unflushed, so I'll keep a reference and close it in a finally. The final notice also reuses msg, which may already have been handed to handler.sendMessage for the "creating" notice. Android rejects re-sending a Message that is still in use, so the completion or cancel notice could throw or never arrive. A fresh Message before setting what fixes that.

Tests should cover these cases. Take two shots in the same second and expect distinct paths, with the second getting "_1". Take three in one second and expect "_2". Open the camera on a device or mock that returns null scene modes and expect no crash. Press cancel or "again" while a pass is writing, and expect skipped entries to have their files deleted and the cancel message to be delivered. After saving, each written file should be a complete, readable JPEG.